When the discover search bar is told to show and hide in quick succession (for example, while scrolling back and forth), it gets stuck. A request that arrives while a margin animation is still running is ignored, or it restarts from a stale value, so the bar jumps or ends up in the wrong width. Quick toggles should reverse smoothly from wherever the bar currently is and always settle in the last requested state.

Right now showSearchBar and hideSearchBar gate on currentMargin, which appears to be updated only once an animation finishes, probably through SearchBarAnimatorListener. While a shrink from 0 to marginRight is running, currentMargin still reads 0. So a show request in that window is dropped, and a repeated hide starts a second overlapping ValueAnimator from 0. Both animators then write searchBar.layoutParams at the same time. animateMargin never keeps a reference to what it started, so it cannot cancel it or learn where the margin currently is.

I'll keep the running animator in a field, along with the value it is heading to. The show/hide checks will compare against that target while an animation is running, and against currentMargin otherwise. When a new animation starts, it will begin from the running animator's animatedValue and cancel the old one, so a reversal is smooth rather than a jump. I won't change how currentMargin is written. I still need to check what SearchBarAnimatorListener does on cancel: if it sets currentMargin to its end value in onAnimationEnd (which cancel also triggers), the value is briefly wrong, but the new animator's own end callback should correct it. A test should fire hide then show mid-animation and assert the final margin is 0 with no jump.